BodyNode treats its offset style items as LayoutCoords when it resolves them against the viewport bounds. This happens in the positioned-body path and in getIndex and getChildCount, for left, top, right and bottom. The rest of the layout now treats these style values as CSS lengths. The body should read them the same way, so that left/top/right/bottom on the body resolve consistently. BodyNode should also answer to the name the home page uses when it fires a click with a width. A missing style item must still count as 0.

Today BodyNode fetches four style items with getItem, using ids 65579, 65581, 65580 and 65578 for left, top, right and bottom. It casts each one to LayoutCoords and calls resolveAgainstRect with the viewport's bounds. It does this in three places: the block that positions the body by its left and top offsets, getIndex (right and left), and getChildCount (top and bottom). If the other files now store these length items as CssLength, probably the class that has resolveAgainstRect now, then every one of those casts would throw. So each local and each cast becomes CssLength. The null checks and the default of 0 stay as they are. Viewport bounds still come from getViewport().getBounds(), the page area that PageRenderer reports.

I could add a separate helper that resolves an item id to an int and remove the repetition. That would be cleaner, but it goes beyond this fix. The repeated pattern is easy to follow, so I only change the type in each place and leave the structure alone. Before relying on this, I need to check that CssLength really has resolveAgainstRect(Rect2) returning int. I also need to check that no other call site still casts these ids to LayoutCoords.

The other addition is setOptions(int width), a final method that forwards to fireClick(width). The home page calls this node by that name, so it is just an alias with no logic of its own. A test should set left and top as CssLength values on a body and check that they resolve against the viewport bounds. It should check that a missing item gives 0, and that setOptions has the same effect as fireClick with the same width.